The sale bill tests leave two behaviours sellers rely on unchecked. On the photos list, the last card is meant to let the seller add another photo, and each card's delete button is meant to remove only that photo, but nothing tests either after the first photo is attached. There is also no test for a save the server refuses: the seller should see "لم يتم حفظ الفاتورة", and the bill should stay open with its lines intact so nothing entered is lost.

The photo test picks one image, hands it back through the shadowed activity result and stops once images_recycler shows one item. I want to go further in that same flow. I tap add_new_img on row 0 and catch the next started intent. I register a second content URI with a tiny input stream, the way the first photo is set up, then return it and expect two items. Then I tap del_img on row 1 and expect one. Row 1 is the second photo, so this checks that the last card's add and a card's own delete both work. It does not check which photo survives, only the count.

For the refused save I'd rather not add a fault-injection hook to the fake server. Calling server.reset(SEED) after the bill is built probably drops the seller's session token, so the real request is turned away, much as it would be once a session expires. I still need to confirm reset behaves that way. The save is asynchronous, so I wait until the latest toast equals "لم يتم حفظ الفاتورة" instead of asserting right after the tap. Then I check that the screen is not finishing and that the bill still has its one line. The test pins down that a failed save keeps the bill on screen and keeps the entered work, and does not clear it or close it.